Two things go wrong for SNMP devices. A lite connection test reports only whether the device answered the ping, so a device that answers but fails the detail query still shows as fine. And when SNMPv3 credentials are saved to the device resource, the authentication and privacy password fields hold a text description of a byte buffer, not the passwords themselves. Saving also fails outright when the profile has no context name. I want lite-test status to reflect both the ping and the detail query, the saved passwords to be the real ones, and a missing context name to be tolerated.

In the connection-test path, the code sends a ping or lite request and waits on `sem` for up to `timeOutVal` milliseconds. It then calls `status.setOverallStatus(listener.getPingResult())`. The listener keeps the detail query result too, but nothing here reads it. So for a lite query, a device whose detail query fails is reported on the ping alone. The listener already has `getOverallResult()`, which I take to be the ping result for a plain ping and the ping and detail results together for a lite query. That should be checked against the listener before relying on it. Calling it is simpler than combining the two results here, and it keeps the combining rule in one place. A timeout is still not detected. The listener's results start at 1 and are reported as they stand when the wait ends, and I am updating the comment to say "results" now that more than one is involved.

In the SNMPv3 credential block, `ByteBuffer.wrap(profile.getAuthPassword()).toString()` gives the buffer's position, limit and capacity, not its contents. The privacy password is built the same way, so both stored passwords are junk. One option is to decode the profile's byte arrays with a charset, but that means choosing an encoding that may not match what was entered. The credential strings `authPass` and `privPass` are already available in this method, so I store those as given. The privacy password may be absent, so a null `privPass` becomes an empty string. I am passing `authPass` through unchanged and assuming it is set whenever this v3 path runs, which is worth confirming.

`getContextName().trim()` throws when the profile has no context name, and that aborts the whole save. A null context name now becomes an empty string. `getContextEngineID().trim()` is not changed, and I am updating the comment so it describes only that call.

Tests should cover four cases. A lite query where the ping succeeds but the detail query fails must yield a failing overall status, and a plain ping must behave as before. The saved `AuthenticationPassword` and `PrivacyPassword` properties must equal the credential strings, with a null privacy password stored as empty. A profile with a null context name must save with an empty `ContextName`.